The score code, and the cloud request code around it, report results through several near-identical callback interfaces with numbered names. ScoreManager takes one, LotteryApi and MessageCenterManager take another, and CommControl mixes them. A caller who wants a task query, a score upload and a lottery call has to implement a different interface for each, even though every one reports the same code, message and data. We want a single ResultCallback type accepted across these public entry points, so one implementation works everywhere and the numbered variants stop spreading. Behaviour, result codes and threading must stay as they are.

Today ScoreManager types every callback parameter as ResultCallback20. That covers queryDefaultTasks, queryTask, the private queryTasks and queryTasksSilently, getTaskInfo, uploadScoreTask2 and getScoreRuleInfo. The asynchronous ones (getTaskInfo posts 1002, getScoreRuleInfo posts 1005) put the caller's callback in msg.obj. The handler then recovers it with an instanceof ResultCallback20 check and a cast before switching on msg.what. Messages 1001 and 1003 build their own callbacks and send obj as null, so for them the check simply leaves callback null. LotteryApi and MessageCenterManager do the same job with ResultCallback3, so the score feature exposes two callback types for one contract.

The fix is to retype all of these to ResultCallback. The part I must not miss is the handler. If I change only the method signatures and leave the instanceof test on the old type, the code still compiles. But every callback arriving through 1002 or 1004 to 1006 would fail the test, and callback would stay null. The caller would then wait forever and get no error. So the instanceof check and the cast change together with the parameters. I also need to confirm that ResultCallback offers the three-argument onResult shape that queryTask and uploadScoreTask2 use on their synchronous empty-id path, where onResult is called with -1 and "Error".

I could instead make ResultCallback20 and ResultCallback3 extend a common parent and leave ScoreManager alone. That keeps the split visible in every public signature and leaves instanceof checks keyed on the narrow type. Callers would still need to know which numbered variant each method wants. A single type across ScoreManager, LotteryApi, MessageCenterManager, GroupMemberController and CommControl is simpler to use and removes the cast mismatch risk outright.

Several contracts stay the same, and the new type must not hide them. queryTask and uploadScoreTask2 still need a non-null callback, because the empty-id path calls it directly. queryTasks still logs and returns on null. queryTasksSilently still has no null check and hands the callback straight to TaskQueryCallback. TaskQueryCallback's constructor probably takes the old type and needs retyping too. queryDefaultTasks still puts its two fixed ids first. Beyond the files I'm touching, every implementer of the old interfaces and every call site passing one needs a look, since they will no longer match the new signatures.

Tests should pin down three things. First, a callback passed to getTaskInfo and to getScoreRuleInfo actually receives its result after the handler runs, which guards the instanceof change. Second, queryTask and uploadScoreTask2 with an empty id call onResult synchronously with -1. Third, the 1001 and 1003 paths still run with a null obj. A compile-level check that one ResultCallback instance can be passed to both ScoreManager and LotteryApi methods confirms the intended outcome.